BotMenuViewModel, which holds the bot menu state (whether the menu or the options panel is open, and which item is selected), is built on base and holder types whose names and packages are unclear. These are E_2, b0_2, LiveDataSource and ArrayUtils, with a single-letter method `o` for publishing values. It also imports the Firebase repository from an outdated package. That makes the class hard to read and out of step with the other view models being moved to the standard AndroidX lifecycle classes. I want it on those standard classes, with the same behaviour: opening one panel closes the other.

Today the class extends `b0_2` and keeps the two panel flags in `E_2` holders, both seeded with `Boolean.FALSE`. The selected index sits in a `LiveDataSource` that starts with no value. Every write goes through a method called `o`. `toggleOptions` reads `getOptionsExpanded().getValue()`, treats null as false, publishes the negation, and then publishes false to the menu flag. `toggleMenu` is the mirror image. `collapseOptions` and `setSelectedIndex` each publish one value. The template list is presized with `ArrayUtils.collectionSizeOrDefault(buttonItems, 10)` and filled with one template per button, in button order.

The problem is not the logic but the vocabulary. Nobody can tell from `E_2`, `b0_2` or `o` what contract they offer. The sibling view models (FormViewModel, DatePickerViewModel, ImageSelectionViewModel, QrCacheViewModel) are moving to `ViewModel` and `MutableLiveData` in the same pass. If this class stays on the old names, it becomes the odd one out and probably stops compiling once those helpers go away. The repository import also has to follow the move to `app.repository.FirebaseRepository`, which QrCacheViewModel now imports too.

I'll make the class extend `ViewModel` and make all three mutable holders `MutableLiveData`. Every `o(...)` becomes `setValue(...)`. I choose `setValue` over `postValue` on purpose. Each toggle reads the current value back through the public LiveData before flipping it. With `postValue` the write is deferred, so two quick taps could both read the old value and leave the panel in the wrong state. The same delay would let the "close the other panel" write arrive in an order observers don't expect. `setValue` is synchronous and main-thread only, which fits UI toggles driven by clicks.

For the list presizing I'll call `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib. It keeps the same rule: use the collection size when the iterable is a Collection, otherwise 10. I should check that this helper is reachable from Java in our Kotlin version; it probably is, but it isn't a documented public API. The `MutableLiveData` import ends up listed twice. Java tolerates a repeated identical single-type import, but I'd rather tidy it. The cast of the selected-index source to `LiveData` is now redundant and harmless.

Edge cases stay as they are. The panel flags start non-null, so the null-as-false fallback in the toggles only matters defensively. The selected index starts unset, so observers of `selectedIndex` see nothing until `setSelectedIndex` is called. Any callers that built this view model, or relied on the old base type through a factory, still need a look to confirm they pass the repository from its new package.

A unit test should run with an instant task executor, because `setValue` asserts the main thread. It should pin four things. `toggleMenu` from the initial state opens the menu and leaves options false. `toggleOptions` afterwards opens options and closes the menu. A second `toggleOptions` closes options. `collapseOptions` forces false regardless of the prior state. It should also check that `setSelectedIndex(3)` makes `selectedIndex` read 3, and that the template list has one entry per button, in the same order.